The phone test helper can only sign a user in and seat them at one game in a single step. That makes it impossible to write a test that logs in once and then visits every game in turn, returning to the lobby between them. I want a test to be able to log in once and then reach each game separately, so all games can be covered in one session.

Right now sitDown presses KEY_NUM5 and then does everything in one go. It chooses "用户注册" and types the user and "pw". It waits until the current screen is a GameMenu whose first item contains '['. Then it tabs with KEY_NUM6, at most three times, until the menu has the game, and goes into its first server and first room. A test that wants to walk all the games from one login cannot reuse the second half, because it is tied to the registration.

I'll split the body at that wait. login(user) does the registration and ends with the game tabs showing. enterGame(game) starts from whatever GameMenu is current and does the tab search and room entry. sitDown keeps its signature and calls the key press, then login, then enterGame, so existing callers behave the same. The key press stays in sitDown, so a caller of login must press KEY_NUM5 first, and ScreensTest does this itself.

enterGame relies on current() already being the tab menu. The new test therefore waits for the tabs after "选择其它游戏" before calling it again. ScreensTest should pin down that each game's session class, player count, own seat title and "等待其他玩家加入..." status show up on entry.